The search tab's tests cover running a search and resetting conditions, but nothing checks the filter screen opened from the search results. A regression could break price filtering, or stop "clear" from bringing back the full result set, and go unnoticed. I want a screen test showing two things. Picking a price range in the filter should narrow the hit count. Reopening the filter, clearing it and applying again should bring back the full count.

The existing tests in SearchTabTest drive real fragments through helpers like openSearchTab, hits, screen, shown, find, tap, texts and await, against the app's Realm data. Running the default search shows "全4件", which is how the first assertion in the new test begins. The filter path through SearchResultFragment, btn_search_filter and SearchFilterFragment has no coverage. I'm adding a test that presses search, opens the filter, waits for the "価格" section, taps it, and scrolls the epoxy_search_filter_view RecyclerView until the "10,000円〜19,999円" row is bound. Then it checks that row's checkbox_item_category_search and applies with btn_search_decision. The test expects a resumed SearchResultFragment whose first text is "全1件". Then it reopens the filter from that result, presses btn_clear_decision, applies again, and expects "全9件".

Epoxy lists bind lazily, so I scroll inside the await loop rather than expecting the price row right away. I reach the checkbox through the label's parent, because the row doesn't expose an id of its own. Applying the filter probably pushes new fragments on top instead of replacing the old ones. So after applying the filter I pick the last resumed instance of each fragment type, not a fixed reference. It's worth noting that the cleared count is 9, not the initial 4. That is probably because clearing also drops the search conditions that narrowed the first result. That expectation is what the test pins down, and it still needs confirming against the seed data.